On the pending-payment order list, a failed request leaves the screen stuck. A pull-to-refresh spinner keeps spinning, and a load-more footer stays in its loading state, so the user cannot retry. A failed request should end the refresh, or mark the load-more as failed so the user can retry the same page.

Right now `getOrderList` only touches the loading UI on the success path. For page 1 it calls `finishRefresh` on `smartRefreshLayout`. For later pages it calls the adapter's load-more completion or end. Two paths do nothing. One is `onError`, which only shows a toast. The other is the case where the outer check around the success handling fails, which has no else branch at all. The comment near `finishRefresh` even describes this: onError shows a toast and does not end the refresh or the load-more. Both failure paths need the same cleanup, so I'll put it in one private helper and call it from both.

For page 1, the helper finishes the refresh. For later pages, it calls `loadMoreFail` so the footer offers a retry. It also decrements `pageNo`. That is probably needed because the load-more callback increments `pageNo` before it requests, so without the decrement a retry would skip the failed page. I should check that assumption where `pageNo` is incremented. I'll also fix the comment so it matches the new behaviour.

A test should cover three cases. An error on refresh stops the spinner. An error on page 2 leaves `pageNo` at 1 and shows the fail footer. A later successful retry then asks for page 2 again.